HeartCrystal's code is harder to read than it should be. The capability lambda does a needless cast into a second variable. A local named totalXP actually holds the player's experience level, not total experience. Behaviour should stay exactly the same, with the code saying what it means.

In increaseStat, the lambda passed to ifPresent on PLAYER_VARIABLES_CAPABILITY gets a parameter called capability. It then casts that straight to PlayerDataPacket.PlayerVariables as data. If the capability is already typed as PlayerVariables, the cast does nothing, and I can name the lambda parameter data directly. I should confirm the capability's declared type before relying on that. I'd rather drop the cast than keep it with a clearer name, because keeping it implies a type question that doesn't exist. The later code uses data and currentMaxHealth, and those uses stay as they are.

Further down, the server-side branch reads player.f_36078_ into totalXP and checks it is greater than 0 before calling consumeOneFullLevel. The value is used as a level count, and the comment says one experience level is paid, so experienceLevel is the honest name. The comparison stays strictly greater than zero, so a player at level 0 still pays nothing. This is a pure refactor. Any tests for heart consumption at level 0 versus level 1, and for the max-health increase, should pass unchanged.